Opening the cashier edit screen crashes when an account's web site menus include a top-level menu that has no sub-menus. The "selected/total" web permission count should still appear, and a menu without sub-menus should simply add nothing to the total.

When AppConfig.webSiteMenusByAccount has an entry for the account, the code resets webAuthCount and adds getSubWebsiteMenus().size() for each SdkWebSiteMenu. It only sums sub-menus, not the top-level menus. A top-level entry with no children probably comes back with a null sub-menu list rather than an empty one. Calling size() on that null throws, so the screen never reaches the "5/31" style label.

The smallest fix is to guard the size() call with a null check inside the loop, so a childless menu adds 0. I will also extend the comment to say that. Normalising the list to empty where SdkWebSiteMenu is built would also work, but that code still needs a look, and other callers of getSubWebsiteMenus() may have the same issue. A test should mix menus with 3 sub-menus, 4 sub-menus and a null list, and check that the total is 7 with no exception.